On the OTP verification screen, the app crashes when Android recreates it after rotation or process restore, because the fragment cannot be re-instantiated. Separately, when an OTP network call fails, the progress indicator stays visible behind the error dialog. Both should be fixed.

OTPFragment currently declares a private no-arg constructor so that callers go through getInstance, which sets the arguments. The fragment manager, though, re-creates fragments reflectively through a public no-arg constructor when it restores state. With a private constructor that step probably fails with an instantiation exception, and the app crashes. Keeping the factory but making the constructor public is the smallest fix. The arguments bundle, including whatever signUp is built from, survives restoration, so getInstance still works as the way to create the fragment. I also update the class comment so nobody makes the constructor private again.

In onFailure the fragment only logs and calls mActivity!!.showDialog. It never calls hideProgress, so the spinner is left on screen. I hide the progress before the dialog appears. The success path's handling of progress still needs a look. A test should recreate the fragment through a configuration change and check that a failed call leaves no progress showing.